Several GUI test classes in the jtnconfshort tests each carry their own private helpers for waiting on windows and closing the applet's message box. StartTest, AppletJobsTest and MainWndTest each have near-identical copies. These copies drift apart and make new tests harder to write. Waiting for a window, waiting for a button, and dismissing a message box should each live in one place that every test uses, and the tests should behave as before.

StartTest has its own private closeMessageBox. It polls Window.getWindows() for a showing BMsgBox, reads the BMultiLineLabel text, disposes the box on the EDT and returns the text, or null if the loop finds nothing. AppletJobsTest does the same through a private await(Class), and it also has a button-in-container await and a Callable wrapper. MainWndTest has another await(Class) built on a list and its own popup-menu search loop. All of these already forward to RunningSession.await(Callable), so RunningSession is the natural home for them. I'll add public static await(Class<T extends Window>), await(Class<? extends Container>, Predicate<AbstractButton>) and closeMessageBox there, using the AppletJobsTest versions. Those are the most general, and their await(Class) is stream-based. MainWndTest's manual scan becomes await(JPopupMenu.class, …). Its explicit isShowing check on the button is replaced by the helper checking that the containing popup is showing.

Then StartTest drops its private method and the imports only it used, which are the AWT types, Arrays, SwingUtilities, BMsgBox, BMultiLineLabel and the find static. It statically imports closeMessageBox from RunningSession instead. AppletJobsTest and MainWndTest drop their private copies in the same way. One behavioural difference is that the shared closeMessageBox waits via await(BMsgBox.class) and never returns null, unlike StartTest's fallback. That seems fine because await fails on timeout anyway. Existing tests should keep passing unchanged and still assert the same message text.